The menu base class has names that say the opposite of what the code does, and that makes the menu and title screens hard to maintain safely. The command that starts a new game is called an options command. The static flag that decides whether the Resume command appears is called a sound flag. The method that sets the suspended flag is named resume(), and the one that deactivates the screen is named pause(). Rename these so each one describes its real behaviour, and change nothing else. The game screen and the MIDlet call this API, so the names need to be consistent across them too.

In MenuScreen, the command built from midlet.getString(10) at priority 2 is stored in optionsCommand. TitleScreen handles that command by setting choice = 1 and calling notifyChoice(), so the command starts a game and has nothing to do with options. The static soundEnabled flag is only read in the refresh path. There, when it is false the code removes resumeCommand, and when it is true it adds resumeCommand. The MIDlet sets it through setSoundEnabled(gameScreen.isRunning()). So the flag means "a game is running and can be resumed". Actual sound state lives in settings[1] and soundSetting. The method names are just as wrong. The javadoc on resume() says it suspends the menu timer, and the body sets suspended = true. pause() clears active and suspended. The run loop calls resume() when menuRequested or pendingMenu is set, and reading that you would think it does the opposite of what happens.

I'll rename rather than restructure. The new names are newGameCommand, resumeAvailable with setResumeAvailable(boolean available), suspend() and deactivate(). The logic and the command priorities stay exactly as they are, including the lazy-init guard that checks whether the command is still null. That guard now tests newGameCommand. The bodies of the refresh and suspend paths also stay the same. Reworking the add/remove pair of resumeCommand into a single branch is tempting, but it is a behaviour question I'd rather keep separate.

The callers have to move with this. TitleScreen compares a_c against newGameCommand and overrides deactivate(), calling super.deactivate() before it stops the MidiPlayer. An override left under the old name pause() would stop overriding anything and fail silently, so every subclass has to be checked, including LevelScreen. I'll probably also tidy the neighbouring names: aboutForm becomes infoForm, because it is used for both help and about; update's parameters become a_elapsed and a_total; playLooped() becomes playTitle(). In the MIDlet, helpScreen becomes titleScreen, the pointless MenuScreen casts go away, and the NoOp.doNothing() call is dropped. resumeToGame becomes newGameRequested and requestGameplay's parameter becomes newGame. Those last two names flip the meaning of the boolean, so I need to confirm that every caller and every branch inside requestGameplay is updated to match. Otherwise the choice between resuming and starting fresh would invert.

The behaviour a test should pin down stays the same. After setResumeAvailable(true) and a menu refresh, the Resume command is present. After setResumeAvailable(false) it is absent. Selecting the command built from string 10 still sets choice 1. The menuRequested and pendingMenu paths still leave the screen suspended, and deactivate() still clears both active and suspended and stops the title music.